The endless-battle test checks that a run continues into wave 501, but it never checks what happens when the player quits that run. The test should also cover leaving the run through the pause dialog and the exit confirmation. The player must land back on the stage screen, and the battle must be marked as ended.

Right now the test in ModeBattlesTest stops once it has shown that config 501 exists, the game screen isn't paused, and waves.getLevel() returns 501. That only covers continuing the run. The other way out, where a player deep into an endless run decides to leave, has no test at all. If that exit path broke, for example by leaving a battle still marked active or by not getting back to the stage screen, this test would still pass.

I'd rather drive the exit through the UI than call an internal end-battle method. That way the test goes through what the player actually touches. The player presses back on the HUD, clicks the button labelled text_exit in popups.loginDialog, and then clicks text_confirm in popups.alertDialog. I put GameHarness.play between the steps so dialogs and transitions have time to finish. After that, the test should pin down two things: game.getScreen() equals game.getStage(), and Battles.battle().ended is true. The dialog that hosts the exit button is probably reused, so its being popups.loginDialog is worth a look against the real pause flow.